DrawableOptions is still written against in-house option types (a BaseOptions base class, request.RequestOptions and its OptionsBuilder, and a Transformation type). These don't fit the Glide setup the rest of the app is moving to, where images load through Glide.with(...). As a result, these drawable options cannot be passed as a transition on a Glide request. DrawableOptions should act as Glide transition options for drawables, built from a cross-fade factory or its builder. Its existing static factories and chaining methods should keep their names and behave as they do now, so callers only need to adjust the argument types they pass.

DrawableOptions is a final class that extends BaseOptions<DrawableOptions, Drawable>. It offers static factories: ofResource, ofTransformation, ofBuilder and ofOptions. Each one starts from a new instance. applyBuilder builds the builder straight away, so later edits to the builder never reach the options. applyOptions hands the whole RequestOptions object to applyTransformation. applyDefaults uses a no-argument OptionsBuilder. applyResource passes the int only to the builder's constructor. ofTransformation skips the builder and goes directly to applyTransformation.

The problem is the base type and the argument types. Other code in the project, such as VideoPlayerView, now builds Glide requests with RequestOptions and Glide.with. This class still depends on the options and request packages, so it can't be used where Glide expects transition options. Glide already has the matching pieces. TransitionOptions is the self-typed base, and its transition method accepts a TransitionFactory. DrawableCrossFadeFactory is a TransitionFactory for drawables, and it has a Builder with a no-argument constructor and an int constructor.

I'd rather retarget the types in place than write an adapter that turns RequestOptions into a Glide factory. The class already has the right shape: a self type, a Drawable resource type, and every path funnelling into a single method. So I keep the public method names and make applyOptions and ofTransformation call the inherited transition instead of applyTransformation. ofResource itself doesn't change and still goes through applyResource. One thing needs a look: the int that applyResource passes to DrawableCrossFadeFactory.Builder is named resourceId. I should check what the builder does with that int, probably a duration, and whether callers expect that. Building eagerly in applyBuilder stays as it is.

Callers of ofTransformation, ofBuilder and ofOptions will need to pass Glide types now, and those call sites still need a look. A test should pin down four things. ofOptions and applyOptions should pass the same factory instance through to transition. ofBuilder should build exactly once, so changing the builder afterwards has no effect. applyDefaults should behave like a plain no-argument builder. Every factory should return a fresh DrawableOptions that can be chained onto a Glide request's transition call.